The scan screens and the dialog that checks an app use placeholder names for state that means something specific. "test_flag" is what tells each screen whether the scan should keep showing results. "temp" holds the position of the app to drop from the suspicious list. "my_flag" and "vv" are used in the duplicate check. Someone reading CustomizeScan or its sibling screens has to trace every use to learn what these names mean. I want them renamed to say what they hold, the same way across the related screens, with no change in behaviour. That makes the cancel, back and uninstall paths easier to follow and safer to edit.

In CustomizeScan a boolean called test_flag starts true. It gates processShow, so while it is set, each call wires a tap on scan_area and goes on adding items one at a time. It goes false in three places: when the tap on scan_area closes the screen, when MSG_LOADING_CANCEL arrives from the cancelled loading dialog, and in onKeyDown when Back is pressed before showAppVOsList has any entry. So it really means "the scan is still running and results may still be shown". The comments next to it already explain it that way, which shows the name isn't carrying its weight. I'll call it isScanning. The same flag exists with the same meaning in ScanActivity2 and AllScanActivity. ICQDialog has it too, where Back stops messages 11 and 22 from acting. I'll rename all of them together so a reader who knows one screen can read the rest.

In onActivityResult, temp holds the index of the entry in virusList whose packageName matches currAppVO, and that index then goes to virusList.remove. I'll name it removedIndex. I'm keeping its default of 0 and the loop as it is. If nothing matches, the code still removes index 0, and if several match it removes the last one. That is existing behaviour and belongs in a separate fix, not in a rename.

The duplicate check appears twice: in the installed-app pass and in the second pass. my_flag records whether a package is already in virusList, and vv is the loop variable over that list. I'll use alreadyListed and listed. The condition is still !alreadyListed. The add and the "Suspicious" marking stay inside it, with the same misleading indentation, so only the first AppVO for a package gets marked. I won't reformat the braces, because that would mix layout changes into a rename.

I'm also renaming the MSG_LOADING_SUCCESSFULLY handler in TestAndroidPackageActivity. It adds up the cache sizes into temp and formats them into teString, which become cleanedSize and cleanedSizeText, and the loop variable becomes vo. The toast still reports the sum of the cached sizes last read, and zeroes them, exactly as before.

Renaming fields instead of adding accessors or a shared base class keeps this mechanical. A base class for the scan screens would be tempting since they duplicate a lot, but it would change structure and lifecycle wiring, which is more than this task needs. I have to catch every reference, including Log tags and comments. ScanActivity2 logs the flag under a Chinese tag that embeds the name, so that string changes as well. I'll search the project for any leftover test_flag, temp or my_flag in these classes, and check whether any other class reads the field, since it is package-visible. That still needs a look.

There's no new behaviour to test, so the aim is to lock in what already happens. Cancelling the loading dialog, then receiving MSG_LOADING_SUCCESSFULLY, should show no rows. Back before any row appears should stop later rows, and Back after rows appear should only remove message 10. Returning from an uninstall should remove the matching package, and opening EmptyActivity when the list empties should still work. A package found in both passes should appear once. A clean build and a run through these flows on each screen should be enough.